The route loader no longer compiles against the current photo and run types. It still reads the run record's fields directly and looks for a session id field on photos. Pins and in-session counts on the route should keep working with the updated model.

Right now RouteLoadTask reads r.ownerNamespace, r.localRunId and r.startedAtEpochMs directly to call PhotoStore.listPhotos. It also compares r.activitySessionId against photo.activitySessionId to decide which photos belong to this session. PhotoInfo exposes activityKey, not activitySessionId, so that comparison no longer resolves. The run record is probably read through getters now, so I switch to getOwnerNamespace(), getLocalRunId(), getStartedAtEpochMs() and getActivitySessionId(), and I match against photo.activityKey.

I keep the logic itself unchanged. The failure path still reposts a RouteLoadTask with the same request, and pins still need both latitude and longitude. I could use PhotoInfo's newer runLabel alias, but its own comment describes it as a name the photo gallery reads, so activityKey is the field to match here. I still need to check that activityKey really holds the session id the run record stores. A test should pin down the comment's example: five photos, three in session, two with coordinates, giving a count of 3 and 2 pins.